RankingView shows the wrong thing once its ranking changes between a top-three value and a value above three. The view that was built for the earlier mode stays on screen next to the new one, so a medal image and a rank number can appear together. That matters most in recycled list rows. For each rank, only the matching view should be visible.

Right now draw() picks a branch on ranking > 3. That branch builds the text view on first use, or the image view for ranks of 3 and below, including 0 and negatives. It then fills in only the view it built. Nothing hides the view from the other branch. So when a RankingView goes from rank 2 to rank 7, both children stay attached and visible, and both are centred in the parent, so they overlap. The existing comment even notes that switching modes leaves the other view in place.

I'll keep the lazy creation as it is and let draw() set visibility on both children after the branch. The text view is VISIBLE only when ranking > 3 and GONE otherwise, and the image view is the reverse. Each check needs a null guard, because either child may not have been created yet. Removing and re-adding children would work too, but it would throw away the cached views on every toggle. While in the file, I'll also shorten LayoutParams.CENTER_IN_PARENT to the inherited CENTER_IN_PARENT, to match the same cleanup in CustomerLevelView. A test should set rank 2, then 7, then 2 again, and check that exactly one child is visible each time, with the boundary at 3 versus 4.